When an error response has a body that cannot be read or is not a JSON object, the error parsing gives up at once and returns null. The header and 401 handling is skipped, so auth data is not cleared on a 401. Malformed bodies should still get that handling.

Right now the catch for IOException and JSONException returns null straight away, and the comment there admits it: the header and 401 handling further down never runs, so auth data stays in place. I want that catch to record that there is no parsed message and let the method carry on. The next step, getJsonStringFromResponse(response), is also a problem. It probably reads the response body again, but the body has already been read into string_response. So I'll take the status field from string_response with Gson into Response.class. Anything that throws there leaves the message null.

Edge cases: if reading the body failed, string_response may be null or half-filled. Gson may then return null, and reading .status throws. I'll catch broadly so that falls through to the later handling too. A test should send a 401 with a non-JSON body and check that auth data is cleared. A second test should send a body with a status field and check that the status text is returned.